The question beans in the analysis module and the do-testing module each carry their own attachment-file type, their own knowledge-point type and their own option type. The same file attachments show up under different types depending on the screen. The beans should share common definitions with the shared do-test code, so attachments and knowledge points parcel and pass between modules the same way.

Right now MkSubItemData in the analysis bean package keeps its attachments as a List<SubsidiaryFileBean>. Its getter and setter expose that type, and the Parcel constructor rebuilds the list with SubsidiaryFileBean.CREATOR. It also uses KnowsNameBean. The package has no imports for these, so they probably resolve to local classes. The do-testing MkItemData and MkSubItemData do the same thing. So one attachment concept exists as separate classes, and nothing can be handed across modules without converting it.

I'll point the field, getFile, setFile and the CREATOR used when reading at the attachment bean in the common_dotest package. I'll also import KnowsNameBean and QuesOptionBean from there. Switching the imports is simpler than adding conversion code between the local and common beans. The read side has to use the same type whose writeToParcel serializes the list. Because createTypedArrayList returns null for a null list, that behaviour carries over. The comment needs updating to name the new CREATOR.

Callers of getFile/setFile need a look, and so does whether the local bean classes can be deleted afterwards. A test should parcel and unparcel a bean with a filled list and with a null list, and check the fields that come after the file list still read back correctly.